Server addresses are hardcoded as literal URLs in many places: upload endpoints, preview links and avatar URLs. This makes switching environments or hosts error-prone and inconsistent. The personal settings avatar upload should target the configured service host like every other endpoint, not a fixed literal.

Right now getUploadInfo in PersonalSettingsActivity builds the avatar upload with a fixed URL literal pointing at the head-image endpoint. Its host also differs from the one the data fetcher uses for its own head-image upload. I'm moving every hardcoded address into a single network constants class, APIS. The data fetcher, chat adapter, content entities and detail activity all switch to APIS values, so this activity has to follow or it keeps a stale host. For the fetcher I'm concatenating BASE_URL with a path. Here I'm referencing a dedicated upload constant, UPLOAD_HEADER_IMG_BASE, so the activity doesn't repeat the path string.

The rest of getUploadInfo stays the same. It still sends image_name as the file parameter and headers from getHeaders with the access token. Because the activity and the fetcher both build a head-image upload, I still need to check that UPLOAD_HEADER_IMG_BASE and BASE_URL plus "api/upload/headImage" resolve to the same endpoint. A test should assert that the upload info's URL equals the constant and that both call sites agree.